CaptureStateUtils has been moved out of the app.state package into a capture package. This file still imports it from its old location, so it no longer compiles. It should point at the new location, and it needs access to FutureCallback for handling ListenableFuture results.

Right now this file imports app.state.CaptureStateUtils. Since the class now lives in the capture package, that import no longer resolves, and the file's build breaks. The smallest fix is to change the import to capture.CaptureStateUtils. I could instead add a forwarding class back under app.state, but that keeps two homes for the same utility. Repointing the import keeps a single source of truth. The call sites should not need edits as long as the class name and its method signatures stayed the same across the move. That still needs checking.

I'm also importing Guava's FutureCallback next to the existing ListenableFuture import, so a future result can be handled through a callback. Other files that import the old package probably need the same fix. A compile of the module is the main check. Any test should confirm that CaptureStateUtils still behaves the same from its new package.